The three face-card branches of the large-size card drawing code in CardRenderer (ranks 11, 12 and 13 when size is 2) are hard to read and maintain. Each one copies the Graphics object into a local alias that adds nothing and keeps an x-offset variable that is always zero. The sprite column is picked with bare literals 45 and 90, which only match the face width by coincidence. I want these branches simplified so the column offset clearly follows from the face width, with exactly the same pixels drawn as today.

In each of the three branches, the code declares `Graphics card_g = g` and then draws only through `card_g`. It sets `card_ux = 0` and never changes it. It also sets `card_w = 45` and `card_h = 36`, and chooses the sprite row `card_uy` by suit. It then draws the face twice from the preview sheet: once with transform 0 at `card_y`, and once with transform 3 at `card_y + card_h`, so the lower half is the upper half rotated. Last, it draws a black frame with `drawRect(card_x, card_y, card_w, card_h*2)`. The only difference between the branches is the source x: `card_ux`, `card_ux + 45` and `card_ux + 90`, which gives columns 0, 45 and 90.

The problem is readability, not behaviour. The alias `card_g` is the same object as `g`, so it adds nothing. `card_ux` is a constant zero that makes each source coordinate look as if it could vary. The literals 45 and 90 are just one and two face widths, but nothing ties them to `card_w`. If someone changes the width in one place, the column offsets silently go stale.

I plan to draw through `g` directly and drop both `card_g` and `card_ux`. I will write the source x as 0 for rank 11, `card_w` for rank 12 and `card_w * 2` for rank 13. With `card_w` at 45, these give the same 0, 45 and 90 as before, so the output is identical. I also considered merging the three branches into one that indexes the column by `rank - 11`. That would remove even more repetition, but it would touch the branch structure and the suit-row code that each branch repeats. It would also sit right next to the `rank != 14` branch that follows. I prefer to keep this step small and mechanical so it is clearly behaviour-preserving. Merging can come later.

Before removing the variables, I need to check the suit-selection block in each branch, which sits between the declarations and the draw calls. If it reads or assigns `card_ux`, or uses `card_g`, removing them would break compilation or, worse, change which column is read. Going by its comment, that block picks the sprite row, so it probably only assigns `card_uy`, but I should confirm this. I should also keep the existing comment that explains why `drawRect` with height `card_h*2` encloses both 36-pixel halves. That reasoning still holds, because the frame call keeps the same arguments.

The edge cases are the existing ones. Transform 3 still rotates the same 45-by-36 region. The second half still starts at `card_y + card_h`. The frame colour is still set to 0 before `drawRect`. Because `card_w` is a local set to 45 in every branch, the column arithmetic cannot drift unless someone edits that value. At that point the offsets will follow, which is the goal.

A test should pin down the exact source rectangles and transforms passed to `drawRegion` for ranks 11, 12 and 13 at size 2. It should cover each suit, checking columns 0, 45 and 90 with a 45-by-36 region and transforms 0 and 3 at the two y positions. It should also check the frame rectangle. The block comment gives one concrete expectation: the queen of suit 2 reads from (45, 72). A recording Graphics stub, or a pixel comparison against an image rendered before the change, would confirm that nothing moved.